The QR code scenario in the framework test no longer fits how the QR code screen behaves. The downloaded image now appears through a fade-in, so waiting for a plain bitmap drawable never succeeds. The save-to-album check also only counts rows in the media store, which says nothing about what was saved. The test should check that the displayed image matches the served file and that saving writes a JPEG with a timestamped name.

Right now the test waits until `qr.imgpicture.getDrawable()` is a `BitmapDrawable` and casts it to compare pixels with the served `mina-<storeid>.png`. The image view probably ends up holding a `TransitionDrawable` now, a cross-fade from placeholder to loaded image. If so, that await spins until it times out. I could turn the fade off for tests, but then the test would no longer cover the real display path. So I'll wait for a `TransitionDrawable` and take layer 1, the final bitmap, for the `sameAs` comparison. That relies on the loaded image being the second layer, which I should confirm against the loader's setup.

For the save step, the current query on `EXTERNAL_CONTENT_URI` only asserts a count of 1. That proves a row exists but not what kind of row, and depends on how the shadow resolver answers queries. Reading the recorded insert through `shadowOf(qr.getContentResolver()).getInsertStatements()` lets me check the `ContentValues` directly. `MIME_TYPE` should be "image/jpeg". The file name is time-based, so I can't compare `DISPLAY_NAME` exactly; I'll match it against fourteen digits followed by ".jpg". Taking `get(0)` assumes the image insert is the first one recorded in this test, which I'll double-check. The toast assertion for `image_savetoalbum` stays as it is. The new imports are `ContentValues` and `TransitionDrawable`.